The detail screen code still logs through the in-house `logging.AppLogger` wrapper. The rest of the app is moving to Timber. Callers use two styles, `AppLogger.d(...)` in some places and `AppLogger.instance.d(...)` in others. That leaves two logging paths and inconsistent call sites. It also ties these detail-screen loaders to a module we want to stop depending on. All detail-screen logging, including the external ratings loader, should go through Timber directly. Messages, levels, tags and the attached throwables must stay as they are, so existing log output stays recognisable.

`ExternalRatingsLoader` imports `logging.AppLogger` and calls it statically. It logs at debug when providerIds is null or empty, at error when the overall load fails, and at warn or error on TMDB and OMDb timeouts and failures. The other detail-screen files (DetailViewModel, the similar-recommendations loader, the credits loader) do the same, some through `AppLogger.instance`. The aim is one logging backend. Timber's static `d`/`i`/`w`/`e` take the same shapes: an optional throwable first, then a format string and varargs. So each call maps one-to-one onto Timber, and I swap the import to `timber.log.Timber` in each file except DetailViewModel, where I only drop the `AppLogger` import.

I'm not adding a thin adapter that keeps the `AppLogger` name and forwards to Timber. That would keep the indirection we are trying to remove. I keep the message strings byte-for-byte, including the "[Detail]" prefixes, because people grep logs for them. Some call sites use %d/%s formatting, which Timber handles with String.format semantics. Others interpolate with Kotlin templates. I leave both as they are. A template that produces a literal '%' is not read as a format specifier, because Timber formats only when varargs are passed, and none of the interpolated calls pass any. The control flow stays the same. The TimeoutCancellationException handlers still restore the previous tmdbRating and imdbRating on Main. CancellationException is still rethrown.

Timber only emits output once a Tree is planted. I still need to confirm that application startup plants one, probably a DebugTree in debug builds. Otherwise these logs go silent. The files not touched here still need a sweep for leftover `AppLogger` usages, and the module dependency can go only after that. A test should pin the fallbacks down: the ratings loader still restores the previous ratings when it times out.